VipRuleActivity and several sibling activities refer to their view binding and view-model factory through short, meaningless class names. This makes the screens hard to read and maintain. The activity should refer to these types by names that state what they are, with no change in behaviour.

VipRuleActivity extends BaseVMActivity with x52 as its binding type, and it builds VipRuleViewModel through viewModels { ea2() }. From the call site, ea2 is a ViewModelProvider factory and x52 is the binding for R.layout.activity_vip_rule. The names alone do not say this. I plan to give them descriptive names, ActivityVipRuleBinding and VipRuleViewModelFactory, both kept in com.chuanglan.shanyan_sdk. The factory subclasses NewInstanceFactory and constructs VipRuleViewModel from VipRuleRepository.instance. Renaming in place is a smaller change than moving these classes into the mine module's packages, and it matches how the other activities are being cleaned up.

The same pattern continues elsewhere: TurntableRecordActivity, both gift detail activities, TransGameDetailActivity, RuleExplainActivity and BuyRecordActivity, along with their item binders. Every import has to move together, or the build breaks. A check should confirm that the module compiles and that VipRuleActivity still inflates activity_vip_rule and gets a working VipRuleViewModel. Whether the ARouter route path stays the same still needs a look.